In the credit pay method list, the voucher row's horizontal scroll can misbehave when a view holder is recycled. A scroll queued by an earlier bind can still run after the holder has been rebound. For an item with no vouchers, it then makes the hidden voucher row visible again and scrolls it. Each bind should leave only its own scroll and visibility outcome in effect, so recycled items show the right voucher row state.

Right now `bindData` in `CreditPayTypeBaseViewHolder` calls `horizontalScrollView.post { ... }` whenever `isShowVoucher` is true. It posts so the saved offset from `ShareData.getCreditPayVoucherScrollPos` is applied after layout, and only then is the row set to `View.VISIBLE`. Nothing ever cancels that posted lambda. If the holder is rebound before the message runs, say during fast scrolling, the old runnable still fires. When the new item takes the else branch and sets the row to `View.GONE`, the stale runnable then flips it back to visible and scrolls it. If two voucher binds happen back to back, two scrolls get queued.

I'll keep the posted runnable in a field, `pendingScroll`, and call `removeCallbacks` on it early in every bind, before the branch, then clear it. That covers both the voucher and the no-voucher paths. Posting stays, because the comment explains that the scroll needs the measured width. A `ViewTreeObserver` listener would also need teardown and adds little here. Calling `removeCallbacks` with null on the first bind should be harmless, since it matches nothing. A test should bind a voucher item and then a non-voucher item on the same holder before the looper runs, and check that the row stays `GONE`. It should also check that two voucher binds in a row lead to only one scroll.